Several local variables in the vertical player activity have names that say nothing about what they hold. The favourite-marking loop uses videoNameNew and videoName for what are really video URLs. The download permission check uses a boolean called ff. The progress callback calls its parsed value cal. Anyone reading or changing this code has to work out what each one means. They should have descriptive names, and behaviour must stay exactly the same: matching, permission handling and progress updates all unchanged.

This is a naming cleanup, and it should not change any behaviour. In the favourites loop, each videoList item's videoUrl is compared case-insensitively against each entry in list. The names videoNameNew and videoName suggest file names when they hold URLs. I'll call them itemUrl and favouriteUrl. That makes it clear which side is the list being marked and which is the stored favourite. In downloadVideo, ff starts true and becomes false on API 23 and above. It becomes true again only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. It then guards the directory creation. canWrite says what it actually means. In onProgressUpdate, cal is the parsed progress percentage, so progress is the obvious name.

I'm only renaming and not restructuring anything. The existing comments describe current behaviour, such as a null videoUrl aborting the marking or values above 100 being ignored, and they stay accurate. I won't fix those quirks here. Mixing a logic change into a rename would make both harder to review. The new names are all local, so no callers or other files depend on them. I need to check that none of them shadows a field in the activity. In particular, progress must not clash with a member name, and downloadProgress stays distinct.

Other screens are getting the same treatment, with similar renames and magic numbers replaced by constants. This file follows that pattern. Since the behaviour is identical, a test should confirm that favourites are marked the same way, that a download starts only with permission granted, and that the progress bar ignores values over 100.